When the saved company is no longer in the user's company list, for example after leaving it, the personal info screen and the home screen display the first company. The stored selection, however, still points at the old one. Both screens should also save that first company as the selection, so what is displayed and what is stored agree.

In PersonalInfoActivity, when the cached company's comId is 0, I show roles.get(0) and also save it with LocalStorageUtils.saveSelectCompany. When the comId is set, I look for it in roles. If it is found, I show caches.getCompanyName(). If it is not found, I show roles.get(0).getCompanyName() but leave the stale selection in storage, and the comment says this on purpose. Any other code that reads getSelectCompany probably still acts on a company the user no longer belongs to. The fix is to save roles.get(0) in the not-found branch as well, matching the comId 0 case, and to update the comment.

HomeActivity has the same fallback and needs the same one-line save. The existing branch that finds the company stays as it is. For tests, I preload a selection with comId 999 that the server does not return. I then check that the personal info screen shows the first company and that getSelectCompany() now returns comId 101 on both screens.